Across the app, view lookups still cast the result of findViewById, e.g. (TextView) or (LinearLayout), in adapters, activities and fragments. The cast is redundant noise and triggers lint warnings. The casts should go, with behaviour unchanged, so the code is cleaner.

In PurchaseListAdapter's getView, when no recycled view exists, I inflate purchase_list_item and fill the ViewHolder fields ll, ordernumber, parkingname, couponname, regdate and won. Each lookup has an explicit cast to LinearLayout or TextView. Recent SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them leaves each assignment's runtime type check in place, because the generic return still gets a checkcast against the field type. A wrong view type therefore still fails the same way.

I am not switching to view binding or ButterKnife, because this is a mechanical cleanup, not a restructure. The same edit applies to ShopManageFragment, CorporateSettingActivity, InOutListFragment and others. The project needs a compileSdk of at least 26 for inference to work, which I should confirm. No new tests are needed. A build and a quick look at the purchase list is enough.